Several ad renderer test classes each declare their own copy of a `nextStartedActivity` helper that reads the next started activity from the Robolectric application. Another test inlines the same expression. These copies should become one shared definition so they stay consistent and new tests can reuse it.

Today VastShowTest, MraidFullscreenAdTest and StaticFullscreenAdTest each declare a private `nextStartedActivity` getter built from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. AggregatedAdTest writes the same call inline. That is four copies of one idea, each needing its own `RuntimeEnvironment` import. I'm moving it into the shared test utility file, next to `waitFor` and `tap`, as a top-level read-only property typed as `Intent`. Those helpers are already top-level functions in the same package, so a top-level property fits better than a base class or an extension. It has to stay a getter and not a stored value, because each read must pop the next intent from the shadow application.

Each class then drops its private copy and its now-unused `RuntimeEnvironment` import. Its existing uses of `nextStartedActivity` resolve to the shared property. AggregatedAdTest switches its inline call to the shared name. Since the lookup stays the same, the existing assertions on the started component are the test.